Server pushes that arrive over WNS reach only the receivers inside the service process. Client processes never see them, so a red point sent by the backend never reaches the client's red point manager. Client processes need to get every server push, with its command and data.

Right now ChannelCenter's WnsObserver takes each server push (cmd, data) and posts it to the UI thread for its local PushReceivers, so it stays inside the service process. LcsRuntime can already push a Bundle to a named client process, or to every client when the name is null, and it carries a `what` code. I'll add a new `what` value for server pushes, `PUSH_SERVER`, set to 10. The Bundle holds the command and bytes under KEY_PUSH_CMD and KEY_PUSH_DATA, and the push goes to all clients with a null target. On the client side, the push listeners still need checking: they have to recognise this code and read those keys, which is probably the push pump the test relies on.

I call it from ChannelCenter's onPush before posting to the UI. That keeps local receivers unchanged, and the forward doesn't wait on the main thread. A test should send a red point (0xfff1) through WnsMain.push and check that RedPointMgr ends up with a count of 3 for type 1.